In the Robolectric test helpers, a start taken with startedForResult leaves a copy behind in the plain started-activities list. The next lookup with next (or a drain loop) then finds that stale start and not the new one. Tests that chain screens after a for-result start get the wrong activity or fail, so each recorded start should be consumed once.

Today startedForResult polls shadowOf(from).nextStartedActivityForResult and keeps its intent if the component's class name matches the wanted type. If that is null or does not match, it falls back to nextStartedActivity. As the new comment will put it, a start is recorded in both lists, so taking it from the for-result list leaves its copy in the plain list. A later StartKit.next on the same activity, or the drain loop a test such as RemoteConfigTest runs after startApp, can then pop that old copy. In CustomerServiceTest, for example, form and captcha are opened this way and then chained.

The fix is small. When the for-result branch matches, I also pop one entry from nextStartedActivity with an also and throw it away. This probably assumes the two lists stay in step, so the popped entry should be the same start. I am not rebuilding the lookup or adding new state to StartKit. The fallback path stays as it is. A test should show that after startedForResult a following next sees the fresh start, not a leftover.